The face-detect screens return the captured face image URL to their caller with a bare result code of 2003. Callers have to match that same magic number on their side, which is easy to get wrong. The code should come from one shared, named definition.

In FaceDetectExpActivity, after a face capture completes, the code sets mIsCompletion to true, puts the image URL into an Intent under "url", calls setResult(2003, intent), and finishes. It does this in two places: one direct path and one inside a callback. FaceAuthDetectExpActivity does the same in one place. The literal 2003 says nothing about its meaning. Whatever screen handles onActivityResult probably checks for the same number by hand. If either side ever changes, the face path silently stops arriving.

I'll use a named constant in the shared Constants class under form.common, CODE_RESLT_FACE_PATH, and import it in both activities. Keeping it with the other form constants lets the receiving screens check against the same name. I won't change the "url" extra key or the completion flow. The constant must keep the value 2003, otherwise existing handlers that still compare against the raw number will break; those handlers need a look and should switch to the constant too. A test should pin down that both activities return the constant's code with the "url" extra set.